When a Dropbox file download fails, the app still shows the "downloaded successfully" toast with the file name. If a file with that name already sits in the download folder, for example when the user chose to overwrite an earlier copy, that file is still added to the media list as if it were the new download. Users are told a download worked when it did not. The success message and the media-list entry should appear only after the file really arrives from Dropbox.

In the Dropbox download task, doInBackground calls CDropBoxAuthentication.dropBoxApi.getFile and reads the revision from the returned metadata into a local variable, but never returns it. It probably returns null on every path, so the String handed to onPostExecute says nothing about the outcome. onPostExecute shows the success toast every time. It adds the file to the media list whenever the file exists and resolves inside drivefolder, and a copy left over from before meets that test too. The call is also guarded by MainClass.dropBoxAuthentication being non-null, but the object actually used is CDropBoxAuthentication.dropBoxApi. That field is assigned separately, when the Dropbox activity builds its session, so the guard checks the wrong thing.

I will make the result mean something. doInBackground returns the revision from info.getMetadata().rev on success, and null when there is no API or an exception is caught. The guard moves to CDropBoxAuthentication.dropBoxApi, the object getFile is called on. onPostExecute then gates the toast and addPathToMediaFiles on a non-null result. Returning the revision reuses the task's existing String result type, so I don't need a separate flag or a change to the AsyncTask signature. The exists and inside-folder checks stay in place. The rest of onPostExecute does not change: the list entry is still updated, the download status is still set to 100, and updateProgress still runs.

Tests should cover two cases. On a forced getFile failure, no success toast appears and nothing is added to the media list, even when a same-named file already exists in drivefolder. On success, the toast carries the file name and the path is added.